The connect tool adds its start, middle and end handles and the steering handles it creates to the editing context's general element list, and it picks snap targets from that same list. The editor is moving to clearer names for what these collections hold, and this list really holds the things a user can grab and drag. The connect tool should work against the context's collection of draggable items under that name. Drawing, snapping, cancelling and merging roads must behave exactly as they do today. This matters so the tools agree on one named collection.

Today ConnectTool talks to the context's element list through context.getElements() at every point where it touches editable items. It adds startPoint, midTarget and endPoint as the user clicks through states 0 to 3. It adds the Steering handles made by createHandles and the handle-creation code near it, and records them in createdLinks. It picks targets with pickNearestFiltered and pickNearestFilteredExcept at radius 40, with pickNearestExcludingAll at 50 while hovering, and at 5 when a drag ends. It removes the handles again on reset, on cancel through removeAll(createdLinks), in adoptRoad, and inside mergeCoincident.

All of these places use the list for one purpose: it holds the handles and nodes a user can drag, and it is the set that picking runs against. The plan is to give that collection the name getDraggables() on the context. The connect tool is the heaviest user, so it should switch over completely. The same effort gives Road and TrafficNode extra names, such as getStart, getEnd and getRoad. The aim throughout is to line names up without changing behaviour.

I am swapping each call site for getDraggables() directly. I considered a private helper in ConnectTool that returns the list. I am not adding one, because it would hide which collection is meant and add another name to track. A plain swap keeps every add, remove and pick easy to search for. The whole approach only works if getDraggables() returns the same live, mutable list that getElements() returns now. If it returned a copy, every add in this tool would quietly vanish, and picking would stop seeing the handles. I need to check the context's implementation for exactly that.

Several spots depend on order and on the list changing in place, so they are where a mismatch would show first. When a drag ends, startPoint is removed before the pick so it cannot snap to itself, then added back only if nothing suitable was found. endPoint follows the same pattern. The hover path removes startPoint or endPoint when the pick returns a TrafficNode or Steering and adds it back otherwise. mergeCoincident walks the list by index and moves forward only when it removes nothing, so it must read size and elements from the very list it removes from. Cancelling relies on removeAll(createdLinks) clearing exactly the handles this tool added. The picking in state 0 also still adds startPoint to context.getSegments(), and that call does not change.

Beyond this tool, the context needs the getDraggables() accessor. Other tools and the renderer that still call getElements() need a look, so the project does not end up with two names for one list, or worse, two lists. The alias methods on Road and TrafficNode, and the renamed calls in StreetLampBreakdown, belong to the same alignment. They do not affect what this tool does.

A test should pin down the following. After the first click on empty map, startPoint is in the draggables. After the second click, midTarget is there too. Cancelling removes every Steering handle the tool created. Dragging the start handle onto an existing node snaps to it and leaves startPoint out of the collection. Dropping the handle on empty space puts startPoint back. mergeCoincident removes a Steering lying within 2 units of a node without skipping the element that follows it. Each of these should pass unchanged before and after the rename.